The insurance flow is incomplete. Choosing a car leads nowhere, there is no screen to pick a period, and the confirmation screen's send button has no request behind it. Users should be able to pick a type, a car and a period, add a comment, and submit the insurance request to the server.

The ApiService interface only reads insurance data today, through getInsuranceTypes with main_type "Insurance_Type". Nothing sends an application. The confirmation's click handler needs a call it can enqueue with ApiCallback2 and ApplicationSubmitCallback. So I'm adding submitApplication on the same api/getData.php endpoint. It takes the token, the type's id, the car id, the period and the note. The caller passes main_type "Insurance_new" explicitly, the same way getCarSearch takes its parameters. I'm returning the callback-style call type rather than making it suspend, because the existing callback machinery drives it. The car and the note are nullable. Retrofit drops null query parameters, so a request with no car, or with an empty comment turned into null, omits those keys instead of sending empty strings.

Other pieces need to change along with this. AppActivity's onInsuranceCarSelected has to open the duration screen. MainView needs a selectDuration method that opens ApproveFragment with "time" added to the arguments. There also needs to be a TimeAdapter over Insurance.periodLabels. A test should drive the flow to ApproveFragment, tap send, and check the query the stub server receives. That means main_type=Insurance_new, and no car or note keys when those values are absent.